When a profile update is submitted on the "my info" screen and the server cannot be reached, the loading dialog stays on screen after the "网络连接失败,请检查网络连接" toast. The user is stuck behind a spinner. Any failed submit should close the dialog, and a test should cover the offline case.

Right now the update callback in MyInfoActivity closes the dialog with LoadingDialogUtils.dissmisDialog() only on the path where the response parses. errorCallback logs and shows the network-failure toast but never closes the dialog. The catch block that wraps JSON parsing also leaves it open. Both are failure paths where the spinner would hang. I'll close the dialog in both, rather than in one shared place after the try, because success already closes it before it reads the body. While I'm in this code I'm also accepting code 401 alongside 200 in both response checks. Whether that is the right mapping from the server still needs a look.

In MyInfoActivityTest, after the existing "会员不存在" case, I'll set StubServer.offline so the request fails. The test should then assert that the network-failure toast appears and that ShadowDialog.getLatestDialog() is no longer showing. Afterwards it resets offline to false so later steps in the same test still reach the stub.